BMW_OB_056 checks only one group of diagnostic layers per container. If a DIAG-LAYER-CONTAINER holds BASE-VARIANTS, its ECU-VARIANTS, PROTOCOLS, FUNCTIONAL-GROUPS and ECU-SHARED-DATAS are never examined. Problems in those layers' data object props go unreported, so a file can look clean when it isn't. The rule should check every layer group present in the container, not just the first one it finds. The goal is that the rule's coverage matches what its description promises, whichever mix of layer types a container holds.

Today the rule builds `os` from an if/else-if chain over the container's groups. It starts from an empty DIAGLAYER array, takes BASEVARIANTS if set, else ECUVARIANTS, else PROTOCOLS, else FUNCTIONALGROUPS, else ECUSHAREDDATAS. The comment above the chain even admits that a container with both base and ECU variants checks only the base variants. The cause is the `else` itself. The groups are not alternatives, and a single container can hold several of them. Everything after the first match is silently skipped.

The simplest fix keeps the loop body untouched and changes only how the layer set is gathered. I'll use independent `if` checks, each adding its group's array into a list through Arrays.asList, then turn the list into `Object[] os` for the existing loop. This keeps the order the old chain used, and the loop's DIAGLAYER cast still holds because every element is a layer subtype. I could write a separate loop per group, but that would copy the DOP-checking body five times. One combined list keeps it in one place. BMW_OB_062 has the same chain and the same flaw, so it gets the identical treatment, which keeps the two rules consistent. A container with none of the groups still yields an empty array, so nothing is checked and the loop stays a no-op as before.

While I'm in the loop, I'll replace the `continue` on a missing DATAOBJECTPROPS with an empty DATAOBJECTPROP array. For the part of the loop I'm looking at, the effect is the same: no DOPs means no iterations. The difference is that any code after the DOP loop in the same iteration would now still run for layers that lack DATAOBJECTPROPS. Before settling on this I still need to check the rest of that loop body, so I know whether it does anything per layer beyond the DOPs. The `isSetDIAGDATADICTIONARYSPEC` guard stays as it is.

A test should build a container with both BASE-VARIANTS and ECU-VARIANTS, for example, each holding an offending DATA-OBJECT-PROP. It should assert that two messages come out, one naming each layer, and that they appear in base-then-ECU order. A second case should put a violation only in a non-first group, such as ECU-SHARED-DATAS alongside a clean base variant, to prove the later groups are reached. A layer with a DDDS but no DATA-OBJECT-PROPS should produce nothing and not fail.